The agent dashboard's pending-tasks panel and the revenue detail screen's section filters have no test coverage. It is easy to break which task a booking shows, or which records a section lists, without anyone noticing. I want tests that lock this in. Each booking should raise only its current open step, such as an early return, a collection, a customer refund or an owner transfer. Completed or paid steps should raise nothing. Each revenue section and filter (owners, cancellations, transactions) should pick out exactly the right records. Agents rely on both screens to know what still needs doing and what money is owed.

The existing tests in this class drive the dashboard mostly through a mock server. They feed a page to a `ResponseCallback` and wait until the follow-up request appears. That covers paging and requests. It says nothing about how `PendingTasksPanel` turns booking JSON into tasks, or how `AgentRevenueDetailActivity.matches` decides which records belong to a section and filter. Those are pure decisions over JSON fields, so I can test them directly and skip the network.

For the pending tasks, I feed `SectionCallback` instances for sections 2, 3 and 4 straight into a panel built from the application context. Each booking is chosen to mark a step boundary. Booking 1 has an early-return request and a delivery request that is not yet completed. It should surface only `EARLY_RETURN`, because the early return is its open step. Booking 2 is delivered and has a collection requested, so it should give `COLLECTION`. Booking 3 is delivered with nothing further requested and should give nothing. Booking 4 in section 3 has a payout already `PAID` and should give nothing. Booking 5 in section 4 has both the customer refund and the owner payment pending. It is the one case where a single booking raises two tasks: `CANCELLATION_REFUND` and then `OWNER_CANCELLATION_TRANSFER`.

I join the type and primary text of every `NotificationData` into one string and compare it whole. That pins down the order as well as the contents, and it catches both stray tasks and missing ones. I also check the refund task's secondary detail, "₹1,500.00", so the amount formatting is covered too.

For revenue, I build the activity without running its lifecycle, since only `section`, `filter` and `matches` matter. Four records cover the cases: a completed booking already paid out, a completed booking with a payout pending, a confirmed booking on a platform-owned vehicle where no payout is required, and a cancellation whose owner transfer is pending but whose refund is already sent. A table of section, filter and expected indices covers every pair. Owners "due" takes records 1 and 3. "paid" takes record 0. "all" takes 0, 1 and 3 and leaves out the platform-owned record. Cancellations "refund" takes nothing, because the refund is already sent. "transfer" takes record 3. Transactions "bookings" takes 0, 1 and 2, and "cancelled" takes 3. I put the section and filter into the assertion message so a failing row names itself.

No production code changes with this. I still need to confirm that `panel.tasks`, `section`, `filter` and `matches` can be reached from this test's package. I also need to add the imports for `NotificationData`, `PendingTasksPanel` and `SectionCallback`. The package name they live in is unclear, but it matches the existing `ResponseCallback` import, so I follow that.